The language server's "generate documentation" and "generate Python" commands no longer line up with the APIs around them. The server, compiler, file-system helper and exporter config they call have probably moved on. They also have two behaviour bugs. When the Alfa sources have compile errors, each error is logged as an empty line, so the log holds nothing useful. The Python command's failure message says it "cannot generate documentation". I want both commands working against the current APIs, each compile error's text in the log, and a Python failure message that names Python.

Right now both generateDocumentation and generatePython do the same thing. They log an "invoked" line through server.log, compile the root folder through server.compiler().compile, and keep the result in a variable typed ComparisonOperand. It is unclear why the result has that type name. When there are errors, they run over res.errorList() and call server.log("") for each entry. The lambda parameter is ignored, so the log gets one blank line per error. They then return a message built from res.errors().size() and res.errors().head(). The Python method reuses the documentation text word for word, and a comment beside it even admits the wrong wording.

The blank log lines are a plain bug, not a question of style. The lambda takes the error and drops it. The wording in the Python method is a copy-paste slip. The other problem is structural. These calls go through server.log, server.compiler().context(), InMemoryFileSystems and PythonGenerationConfig, which are probably not how the server and exporters are reached any more. The server offers getContext().getLogger() and logInfo. The exporters expect an ExportContext built from a logger, the output path, a schema view, an option map and an ExportScope. I still need to check each of those signatures while I make the edits.

I'll make a new AlfaCompiler for each compile and give it the server context's logger, rather than look for a compiler hanging off the server. That way the compile logs to the same place as everything else, and I don't depend on server-held compiler state. The compile call and the error logging are the same in both entry points, so I'll put each into a small private helper. That keeps the two methods from drifting apart again, which is exactly how the Python message went wrong. The errors come back as a Scala sequence, so logging them from Java needs JavaConverters.seqAsJavaList before forEach. Each error goes out through logInfo with its toString.

The exporters now take a SchemaView. I plan to cast the CompilationResult to SchemaView at the call site. That only works if the compile result really implements or extends SchemaView, so I'll confirm that before relying on it. If it doesn't, the cast will fail at runtime on the success path, not at compile time. The other ExportContext arguments stay as they are: the same generated/docs or generated/python folder, an empty map, and ExportScope.localandreachable. The directory is still prepared before the exporter runs, now through FileSystemUtils.prepareDirectory.

On edge cases, getErrors().head() is only reached inside the hasErrors() branch, so an empty sequence should not get there. That assumes hasErrors and getErrors agree, which I'll verify. The returned message keeps the same shape in both methods: the count, the root folder, then "First error -" and the first error. Only the word after "cannot generate" changes in the Python method. Anything that matches on the exact text of the Python failure message will see "Python" where it used to see "documentation", so I'll look for such callers.

A test should compile a folder with known errors through each command. It should check that the log gets one line per error holding that error's text, not blank lines. It should check that the returned string starts with the error count and names the first error. The Python command's message should say "cannot generate Python" and the documentation command's should still say "cannot generate documentation". A clean folder should produce output under generated/docs or generated/python, which also covers the SchemaView cast on the success path.